Clean up the row-layout code in the sleeping bag screen's init method. It keeps two variables for the same vertical position: one assigned once and never read again, and one used as the running row coordinate under an uninformative name. Both should become one clearly named position, so the layout reads plainly and behaves exactly as it does now.

Right now the init code sets startY to this.f_96544_ / 4 + 48 and copies it into i. The loop uses i as the y coordinate of each entry button and adds 24 after each one. The back button then sits at i + 8. Nothing reads startY after that copy, so it adds nothing, and the name i hides that the value is a pixel row position.

I'll fold the two into one variable, rowY, that starts at the same expression. It feeds each entry Button, moves forward 24 per entry, and places the back button at rowY + 8. Keeping a separate start value would only make sense if something later needed the starting row, and nothing here does. The arithmetic stays identical, so the nearby comment about offsets 108, 132, 156 and the back button at 188 (with f_96544_ = 240 and three entries) still holds. With no entries, the back button lands at the start value plus 8, the same as before. No other code has to change. A test, if any, should check button y positions for zero and three entries against those figures.